The alarm notification built by MyReceiverSetNotification comes out wrong in two ways. Its custom layout is filled by passing colour resource ids (R.color.TextColorBlack, R.color.TextColorWhite, R.color.none_color) where view ids are expected, so the title, content and icon never reach the intended views. Tapping the notification also fails to open the app: the intent names a component using the package name in place of an activity class, so nothing resolves. The notification should show its title, time and icon in the right places, and a tap should start the app's launcher activity the way the home screen does.

Right now the receiver builds a RemoteViews from R.layout.mo_alipay and calls setImageViewResource and setTextViewText with R.color.* constants. Those are colour resource ids, not view ids inside the layout, so the calls target views that probably don't exist. The text lands nowhere, or the inflate breaks. The fix is to address the real views as R.id.icon, R.id.title and R.id.content. I still need to check that mo_alipay declares views with those ids. The tap intent is ACTION_MAIN plus CATEGORY_LAUNCHER, but it is pinned to a ComponentName whose class is "com.fenrotra.alarmnotification". That looks like a package name, not an activity, so the launch can't resolve.

One option is to hard-code the real launcher activity's class name. That ties the receiver to a specific class, and it breaks again if the entry activity is renamed. Instead I will drop the component and call setPackage(myContext.getPackageName()). The MAIN/LAUNCHER filter then picks whatever activity the manifest marks as the entry point, and the intent stays inside our own app. The NEW_TASK and RESET_TASK_IF_NEEDED flags stay exactly as they are. NEW_TASK is needed because the launch comes from outside any activity, and RESET_TASK_IF_NEEDED keeps the launcher-like behaviour. One edge case: if the app ever declares more than one launcher activity, resolution becomes ambiguous. Today I'd expect a single entry point.

The test must change with the code. The content-view assertions should look up R.id.title and R.id.content. The tap test can no longer compare against a hard-coded component URI. It should register a fake launcher activity with a MAIN/LAUNCHER intent filter in the shadow package manager, fire the content intent, and check two things: the started intent resolves to that activity, and its flags are NEW_TASK | RESET_TASK_IF_NEEDED. This tests the behaviour we care about, not the exact form of the intent.